The click path in AdAdapter no longer fits AdTransitionHandler. The handler now takes the generated.api forms of the ad location and creative id. AdAdapter still holds the AdLocation enum and its own creative id type, and these no longer match. House ad clicks from this adapter should open their destination as before, with the handler given the right location and creative id.

Today AdAdapter.onClick builds AdTransitionHandler(activity, adData.adLocation) and calls onClick(adData.clickUrl, adData.creativeId). That passes the adapter's own AdLocation enum and the creative id straight through. The handler now expects the generated.api HouseAdLocation and HouseAdCreativeId, so these arguments no longer match. The old convertHouseAdLocation extension is going away from the file that holds the Java-API calls, and it produced the other HouseAdLocation type anyway. So I map the enum inline with an exhaustive when: HOME_LISTED_PHOTOS goes to ApiHouseAdLocation.homeListedPhotos() and SEARCH_RESULT_PHOTOS goes to searchResultPhotos(). I import both api types under aliases so they don't clash with the generated Java classes this file already uses.

For the creative id I decode from adData.creativeId.value with ApiHouseAdCreativeId.decode, rather than adding another conversion helper. A test should check that each AdLocation maps to the matching api location and that the decoded creative id carries the same value. Because the when has no else branch, adding a new AdLocation value will break the build here, and that is the reminder I want. Other callers of convertHouseAdLocation, if there are any, still need a look.